View lookups across the activities and adapters still wrap each findViewById call in an explicit cast. These casts are redundant and clutter the code, and lint flags them. Also clear out dead statements in the adapters. The cleanup should not change behavior.

In RCAc, onCreate binds the back button, title, RecyclerView, setting click area and setting text. Each one goes through findViewById with a cast such as (ImageView) or (TextView). The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same compile-time types and the same runtime checks. A wrong type in the layout would still throw ClassCastException at the assignment. The typeface setup after the lookups stays the same. I am not touching view binding or butterknife-style injection, because that would be a much bigger refactor than this cleanup calls for.

The same pattern appears in HomeAc, Hang_Ac, and the view holders in ContactAdapter, RemoveContactAdapter and HomeAdapter, so I am fixing them all at once. HomeAdapter also has dead statements to drop: a stray new Handler() with its import, an unused width local, and a discarded FontProvider call. There is no behavior to test beyond the screens still inflating and binding correctly.